When an indie game starts, the game-start statistic gets the game's mode where it should get the room id, so starts cannot be tied to rooms. Indie games should also run on the same newer game module that PK games now use.

Today, when an indie game start is reported, the player calls HiidoStatsReporter.reportGameStart with the gid and playContext.getGameInfo().getGameMode(). The protocol report just before it already passes gameModel.getRoomid(), so the stat is probably meant to carry the room, not the mode. I will pass playContext.getRoomId() in its place. Before doing so I still need to check that reportGameStart's second parameter really means the room id, and what it receives for single-player starts that have no room.

createGameController currently builds an IndieGameController. PkGamePlayer now builds a PkGame from the environment, the cocos proxy and a callback. I will build an IndieGame with the same environment, proxy and this player, so this player must still match the callback type that IndieGame expects. Unlike PkGamePlayer, this player does not check the proxy for null here, and that is worth a look. A test should check that the reported room id equals the context's room id, and that the controller created is an IndieGame.